The home feed's cloud data service is built inline in the view-model switching code by calling Retrofit directly. The other API services, such as the assignment/calendar API, come from the shared module providers. Home should be provided in the same shared way, so that its wiring is consistent and lives in one place.

In the switching provider, case 52 pulls the primary Retrofit from the singleton component. It calls retrofit.create for CloudDataSource, runs Preconditions.checkNotNullFromProvides and returns the result. Other Retrofit-backed APIs, for example provideCalendarDataApi for AssignmentApi, are static @JvmStatic methods on ModuleProviders that take the module and a Retrofit, though case 6 also builds AthleticsApi inline. Home does not follow that pattern, so I am adding provideHomeApi to ModuleProviders with the same shape and importing app.cloud.CloudDataSource there. Case 52 then calls provideHomeApi with the view model component's homeModule and the primary retrofitProvider. I am keeping the primary instance on purpose, because assessments, submissions and calendar data use the secondary one, and a comment at the call site should say so.

Once that is done, the CloudDataSource and SchoolsTitleProvider imports in the switching provider are no longer needed. The separate cut piece drops its duplicate 51/52 entries. A test should check that case 52 returns a non-null CloudDataSource built from the primary Retrofit.